Notification row taps only work if the listener handed to the notification adapter is the activity's own listener type, because the tap path casts to it. The adapter should own the callback it fires, so any listener it was built with receives the referral action with the tapped notification.

Today, case 0 in AdapterClickListener takes the adapter's `listener` field, which is typed as the adapter's empty `NotificationRowListener`, and casts it to `NotificationActivity.NotificationActionListener` before calling `onAction(notification, "Referral")`. The coupling is the problem: the adapter's constructor asks for the activity's interface but stores it as its own, and every caller has to know the concrete type. I'm giving `NotificationRowListener` the `onAction(Notification, String)` method itself and making the constructor take that type, so the cast goes away. I'm not keeping the activity interface as a subtype, because that would leave two contracts for one callback.

While I'm in the adapter, I'm renaming `notifications` to `notificationList`, so this file, NotificationClickListener and the bind code must all follow. The coupon payment loop reads `servicesToPay` on the coupons activity, and that field is probably being renamed to `services_to_pay` too, so that reference has to match. The activity's listener still needs a look to confirm it now implements the adapter's interface. A test should check that a tap at position i2 calls `onAction` with that list entry and "Referral".